In the doctor list screen, the local that holds the inflated "add doctor" popup layout is called unCheckInView. The name looks carried over from an unrelated check-in feature and misleads anyone reading showPopupWindow. It should be named for what it actually is, the popup's content view. Nothing the user sees should change; the popup must look, size, place and respond to taps exactly as it does now.

Today showPopupWindow inflates layout_popupwidow_adddoctor into a local called unCheckInView. It measures that view with unspecified specs so the measured width is ready for the x offset, builds mPopupWindow around it with WRAP_CONTENT sizes, sets it again as the content view, and looks up pop_ll_first and pop_ll_second on it to attach click listeners. The name has nothing to do with checking in, so it only confuses the reader. This fits a small naming cleanup that is also fixing names elsewhere, such as the mistyped mEt_serach field in the search screen and the overly long processor variable in the scanner screen.

I'll rename the local to popupView and update every use inside the method: the measure call, the PopupWindow constructor, setContentView, and both findViewById lookups. It is a method-local, so nothing outside the method can refer to it, and a missed use would fail to compile rather than misbehave. I'm deliberately leaving the oddly spelled layout resource name alone, because renaming it means touching XML and resource references, which is outside a local cleanup. Behaviour should not change. A quick manual check that the popup still opens at the same offset and that both rows still respond to taps is enough.